When a response with code "200" arrives on the detailed done-list screen, the empty-state background comes up even when the third list already has rows. This covers real content or flickers over it. The background should only appear when that third list is empty.

Right now, on a "200" answer, the handler unconditionally sets layout_bg_default to VISIBLE. It then parses the JSON into dataGroupBean and dataBean, and it hides the background again if either of those lists has rows. The answer only speaks for those two lists. mRvMain3 is filled elsewhere, so when this answer brings empty groups and events but mRvMain3 already shows items, the default background stays on top of them.

I'll guard the show step. It only happens when mRvMain3 has no adapter yet or its adapter reports zero items. The later hide logic stays as it is. Checking the adapter avoids adding new state, and the null check handles the case where this answer arrives before the third list is set up. Whatever code fills mRvMain3 probably also needs a look, to make sure it hides the background once it has rows.

A test should cover three cases with empty groups and events in the answer. With mRvMain3 holding items, the background stays hidden. With an empty mRvMain3, it shows. With no adapter on mRvMain3, it also shows.